ValvotorBtnActivityRe still relies on the old helper classes, while the surrounding screens have moved to the consolidated ones. These are AppConfig and ColorUtil in the config package, and StatusBarUtil in the util package. The activity calls UserSession for loading the person message and for clearing the stored password, and it uses the old names for the status-bar and logging calls. As the old helpers are retired, this activity stops compiling. It should use the same helpers as the rest of the app. Session loading, logout password clearing, status-bar styling and logging should work the same as before.

Right now the activity imports ColorUtil, StatusBarUtil and UserSession from com.dorlalia.util. In onCreate it calls UserSession.loadPersonMessage(this). It sets the status bar with StatusBarUtil.setStatusBarMode(false, this). It logs the IM user name with LogUtil2.log. In two places, the "app"/"0" status branch and the user_logout case, it calls UserSession.clearPassword(activityContext) before it builds the logout dialog. Other parts of the app are moving these helpers to config.AppConfig, config.ColorUtil and util.StatusBarUtil. BaseApplication's imports are switching from UserSession to config.AppConfig, and its LogUtil2 calls are switching from debug to d. This activity is left behind on the old names.

The fix is to point the activity at the new helpers, not to keep UserSession alive as a shim. The other screens already call AppConfig.loadPersonMessage(this), as CheckKhzyAllActivity's initData does. The status bar in XyqGgActivity is set through StatusBarUtil.setLightMode. Using the same entry points keeps one source of truth for the logged-in user. So I swap the ColorUtil, StatusBarUtil and UserSession imports for config.ColorUtil, util.StatusBarUtil and config.AppConfig. I route loadPersonMessage and both clearPassword calls through AppConfig. setStatusBarMode(false, this) becomes setLightMode(false, this), and LogUtil2.log becomes LogUtil2.d. LogUtil2, LogUtil3, CrashHandler and UtilMarker stay where they are.

Ordering matters here. loadPersonMessage has to stay right after CrashHandler init and before the intent extras ("ywxzstatus", "menuCode") are read. That way any later request sees a loaded user. In both logout paths the password must still be cleared before the dialog asks the user to log in again. I'm keeping the false argument to setLightMode. I assume it means the same thing that false meant for setStatusBarMode, but I should check the util.StatusBarUtil implementation to confirm the light/dark sense. I also need to confirm that config.AppConfig really exposes clearPassword with a Context parameter. And I need to check that config.ColorUtil covers whatever ColorUtil calls appear elsewhere in this file.

Other users of the removed helpers still need a sweep. This includes any remaining references to UserSession, setStatusBarMode or LogUtil2.log elsewhere. If they are left, the old classes can't be deleted. This activity extends AppCompatActivity rather than the Valvotor bases, so it won't inherit any migration from them.

For verification, a test should show three things. First, opening the activity loads the person message into the shared AppConfig state. Second, both the "app"/"0" response and the user_logout event clear the stored password and then show the logout dialog. Third, the status bar ends up in the same mode as before. A build check that the old com.dorlalia.util helpers are no longer referenced from this class is also worth keeping.